On the profile edit screen, changing a field or picking interests saves the change, but the screen keeps showing the old values until it is reopened. A save the server refuses still says "保存成功". Edits should show at once, and a refused save should show the server's reason.

Right now both edit-result handlers only write the new value into userEntity. One handles the type-based fields, such as school for type 4. The other handles interests and sets interestStr and interestBlock. Each then calls save(), but nothing rebinds the views, so the labels go stale. The fix is to call setUserData() after each update, before save(). I guard it with mBinding != null, because these callbacks can probably arrive when the binding is not there, for example after the view has been torn down. In the saveUserInfo onResponse, the toast is always "保存成功", even when BaseInfo says the request was refused. I show the success text only when response.ok == 1, and otherwise show response.msg.

A test should edit several fields in turn, each going through a different path, and check the visible text after each save. It should also check the success toast. The homepage refresh after an upload is handled separately in the homepage fragment.